In the recommend list fragment, the code that switches the screen between its loading, content and error pages calls the binding's Java-style setter, `setPage(...)`. It should use Kotlin property syntax instead, so the file reads idiomatically and matches Kotlin style, with no change in behavior.

The fragment drives its page state through the data binding's generated `page` variable. It sets `Page.LOADING` before the first load. From the adapter's load-state listener, it sets `Page.CONTENT` when refresh is `NotLoading` and `Page.ERROR` when refresh is `Error`. Each of these three places calls `binding.setPage(...)` directly. Kotlin exposes a generated setter like that as the property `page`, so `binding.page = ...` compiles to the same call. The explicit setter is just Java style that the IDE flags and that reads oddly next to the Kotlin around it.

I'll rewrite all three assignments to the property form and leave everything else alone. That includes the `shouldReload` logic that reads `isRefreshing` before clearing it. No other file needs to change, since the generated binding is untouched. There is nothing new to test. The existing page-state behavior of loading, then content or error, should simply stay the same.